The pre-event countdown sometimes shows one day too few. The day difference comes up a few seconds or milliseconds short of a whole number of days, and the conversion to days drops the partial day. The countdown should show the true number of whole local days until the event.

In PreEventActivity, currentCalendar is set to the current date and then truncated to midnight by setting HOUR_OF_DAY and MINUTE to 0. SECOND and MILLISECOND keep whatever the clock had. The comment even admits this. The start calendar is also at local midnight, plus whatever seconds the comment beside it describes; I still need to check what that adds. Leftover seconds on "now" make the gap between the two times slightly less than a whole number of days, and toDays rounds down, so a 3-day countdown can read 2. The direct fix is to zero SECOND and MILLISECOND too, so "now" is a clean midnight and the difference never falls short of whole days. Rounding the result instead would hide the cause and fail at other boundaries. I'll also rewrite the comment so it states the new behaviour.

Edge cases are the last seconds of a day and the event day itself. The new Robolectric test starts the activity with a date built at 23:59:59 on a given November 2014 day. Its helper comment says the countdown counts local days and the last second of a day still counts as that day. So the test should pin that such a late-evening time shows the same day count as any other time that day, and also which countdown background resource is displayed.